The canvas code that drives the game's screen states and loading sequences uses field and method names that no longer describe what they hold or do. Examples are the scene's `variant`, `stage` and `detailIndex` fields, the canvas's `setFlags` call, and the `tableD`–`tableG` frame tables on the menu screen. Other files have already moved to clearer names for the same members. This file needs to refer to them by their meaningful names so the project compiles consistently and readers can tell, for instance, a loading-step counter from a game stage. Behaviour must stay exactly the same.

In this class, the update path for state 23 calls `setFlags(17408)` on the base canvas and then steps the scene with `scene.step(0, -1)`. When that returns false, it resets `scene.stage` to 0 and switches to screen 0. State 24 does something similar with `scene.detailIndex`. The paint path draws a progress bar from `scene.stage * 100 / 5`. The focus check in state 5 tests `scene.variant != 1`. Stage creation and release both pass `scene.detailIndex`. `loadSpriteSet` maps sprite ids to the anonymous `MenuScreen.tableD/E/F/G`.

These names are misleading. `scene.stage` is really a loading step: it is reset to 0 when loading finishes and scaled over 5 for the progress bar. It is easy to confuse with the separate `stage` object (the GameScene) and with `stage.loadStage`. `detailIndex` is the index of the selected mode. `variant` is the mode itself. `setFlags(17408)` loads a sprite sheet. Elsewhere in the codebase the same calls now read `loadSheet`, and `loadImages` now reads `loadFrames`. So I rename the scene fields to `mode`, `loadStep` and `modeIndex`. I switch the canvas call to `loadSheet`. The menu tables become `statsFrames`, `pointsFrames`, `panelFrames` and `spriteFrames`, keyed to the same ids as before. I keep every argument, constant and branch as it is. The default case still falls back to the same table as id 3, now `panelFrames`.

I considered keeping old aliases alongside the new names. I prefer a straight rename: aliases for mutable public fields would let the two names drift apart and would keep the ambiguity alive. The cost is that every reference must move at once. That means the scene class declaring these fields, the menu screen declaring the tables, and the base canvas exposing `loadSheet`. Those probably change together with this file, and I still need to check that no other caller uses the old names. `stage.loadStage` and `stage.loadStep()` belong to GameScene and keep their names. I have to be careful not to mix up `scene.loadStep` (the field) with `stage.loadStep()` (the method) in state 24.

Since nothing should change at runtime, the build is the main check, plus a quick run-through. The splash progress bar should still advance in fifths during state 23. State 24 should still move to screen 12 once both loaders finish. The focus-lost behaviour in state 5 should still be skipped when the mode is 1. Each sprite id passed to `loadSpriteSet` should still select the same frame set, including the default fallback.